Today the only way to mark a contact as verified is to photograph the peer's QR code. Users who compare the safety code by reading it aloud or side by side cannot record that. They should be able to confirm a match by hand and see the chat marked as checked.

The conversation test walks the chat options menu for one contact. It dismisses a dialog with the negative button, then mutes the chat and checks `MainActivity.isChatMuted`. I want to cover the manual path in that same flow, just before muting. The test opens "Sicherheitscode prüfen" from "Chatoptionen" and waits for the confirm-by-comparison action. It taps that action and waits for "Code geprüft" in the chat. Afterwards it has to reopen "Chatoptionen" and still reach "Stummschalten". That pins down that confirming leads back to a usable chat, not a dead end.

The QR test in ChatsTest currently reaches the verification screen through the chat menu. Then it waits for the "Code geprüft" label and asserts `verified`. It should probably test only the QR path. So it opens the screen directly with `activity.showVerification(contact)` after `startApp()`. It then waits on `contactById(b[1]).verified` rather than on chat text. That way a change in where the screen returns to will not break it.